The observer adapters in the UI code are written against unclear helper types such as ab.FunctionAdapter, ab.Intrinsics and app.functions.Function1, with opaque method names like a() and d(). They should be written against the standard Kotlin function interfaces instead. That makes them readable and consistent, and lets them interoperate with other Kotlin function adapters.

RepliesObserver wraps a RepliesListCallback as a LiveData Observer and implements ab.FunctionAdapter. Its a() returns the wrapped Function1. Its equals treats any Observer that is also a FunctionAdapter as equal when Intrinsics.a says the wrapped functions match. These names are unclear, and sibling adapters use a mix of names: ab.e_2 with l_2, runtime.FunctionBase with getFunction and apply. Moving every adapter onto kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 and Intrinsics gives them one shared vocabulary. It also makes equality work across all of them rather than only within each family.

In this file I switch the imports, rename a() to getFunctionDelegate() returning Function<?>, and call Intrinsics.areEqual in equals. RepliesListCallback probably has to become a kotlin Function1 as well, which still needs a look. The same move applies to LiveDataObserver, FunctionObserver, CallbackObserver, ContactListObserver and LambdaObserver. A test should check that two wrappers around one callback compare equal, and that an adapter of a different class wrapping the same function is equal too.